The browse tests and the account tests each keep their own helper for launching the app and opening a screen from a home view, and the two have drifted. Only the browse version waits for the home data before tapping. Tests should share one way of reaching a screen from home.

Today `Steps.fromHome` in the browse package launches `MainActivity`, waits until the `lemon_main_gv_hot` grid's adapter exists and has items, taps the tile, then returns `next(home)`. `AccountTestBase` has its own protected `fromHome` that taps right after launch, without waiting. Both sit on top of `AppTestBase`'s `launch` and `next`. So I'll move one public static `fromHome(int viewId)` into `AppTestBase` and keep the waiting behaviour, because tapping before the home data arrives can race. Then I drop both copies. `Steps` no longer needs its `launch`, `next` and `waitFor` static imports or the `MainActivity`, `R` and `GridView` imports.

Callers such as this category list test and the channel, column-more and search tests then call the inherited `fromHome` instead of `Steps.fromHome`. `Steps.copies` and the drag helpers stay where they are. Account callers now wait for the hot grid, which is probably harmless, but they still need a run to confirm the home data loads there too. The existing tests already exercise this helper.